The string lookups in ActionCard, and in the attendance, screen and error cards, pass raw integer resource IDs such as 2131558813. Nobody can tell what text a call shows without looking the number up. The IDs also silently point at the wrong string if the resource table is regenerated in a different order. I want every one of these lookups to name its string resource symbolically, the way the rest of an Android app would. What each screen displays, and the format arguments it passes, must stay exactly the same.

ActionCard currently looks up its text by raw integer ID in four places. The uploading branch passes 2131558813 to KeyModifiers.R. The select row passes 2131558729 through B0_2.f. The details section calls KeyModifiers.S twice: 2131558506 with itemCount, and 2131558786 with the truncated iconSize. These numbers are build-generated IDs baked in as literals. Nothing ties them to the resource table, so adding or reordering strings can make them resolve to some other string without any error. They also make the code unreadable: the only clue is the nearby variable names like progressDesc and countText.

The fix is to import the app's R class, com.obdalia.teacher.R, and replace each literal with its named constant: R.string.uploading, R.string.tap_to_select, R.string.item_count and R.string.stroke_width_value. I'm not adding a lookup helper or a constants class of my own. R already exists and the compiler checks it, so a renamed or deleted resource becomes a build error instead of wrong text. I'm matching each name to its ID by number against the generated R, not by guessing from the variable name. The last one is a good example of why: the size text maps to stroke_width_value rather than anything named for icons.

Everything else in these calls has to stay put. The composer group keys such as -1539802260, the composer.p(false) pairing, and the ordering comments are all left alone. The format arguments stay the same too: itemCount is still passed as-is, and iconSize is still cast with (int), so 24.9 still shows as 24. The same replacement applies in the attendance summary and student record cards, ScreenLambda and ErrorCardContent. There, the singular and plural branches keep their distinct keys, and a comment that cites a raw ID should name the resource instead. Any remaining raw 21315xxxxx literals elsewhere in the project still need a look.

A test should render ActionCard in its uploading, select and details states and check the displayed text against the expected strings. It should also cover the formatted values, such as an iconSize of 24.9 showing as 24. Before merging, I'll confirm the build resolves every R.string reference.